Adding a column through the Postgres dialect fails on any table that already holds rows. The column is created as NOT NULL with no default, and Postgres rejects that. The intended flow is to add the column, then fill existing rows and enforce NOT NULL with `setDefaultAndNotNull`. Separately, `setDefaultAndNotNull` and `dropIndex` open statements and result sets that are never closed, so repeated schema work leaks JDBC resources. Both methods should behave the same as today but release everything they open.

The add-column method appends " NOT NULL" to its ALTER TABLE ... ADD COLUMN statement. On an empty table that works. On a populated table Postgres has no value to put in the existing rows, so the ALTER fails. `setDefaultAndNotNull` already covers the two-step path: it sets the given value where the column IS NULL, then runs ALTER COLUMN ... SET NOT NULL. So the fix is to create the column as nullable and leave the constraint to that method. I could instead add a DEFAULT clause to the ADD COLUMN, but the method takes no default value, and the existing helper already expresses the intent. Callers that relied on the column being NOT NULL right after creation probably call `setDefaultAndNotNull` next, but that still needs checking across the project.

`setDefaultAndNotNull` calls `connection.createStatement()` twice and never closes either statement. `dropIndex` creates one statement for the pg_indexes lookup and another for the DROP, and closes neither them nor the ResultSet. I'll use try-with-resources with a single Statement in each method, matching the add-column method. In `dropIndex`, running executeUpdate on the same statement closes its open ResultSet. That is harmless because I only read the boolean from next() first, and closing an already-closed ResultSet is a no-op.

Tests should check four things. First, adding a column to a table with rows succeeds and the new column accepts nulls. Second, `setDefaultAndNotNull` afterwards fills the existing rows and rejects later null inserts. Third, `dropIndex` removes an existing index and does nothing for a missing one. Fourth, no statements are left open.